When the welcome screen saves a signed-in account, the saved-accounts chooser pops up again by itself. The saved accounts should be offered only when they are actually asked for, such as when the screen is opened from the licence's accept. Saving an account should not offer them again.

Today presenter.getSavedUserCredits() is called from onCreate when the activity is started fresh with EXTRA_SIGN_IN. The presenter probably keeps observing the user-credits table, because the saved accounts are delivered again each time that table changes. Every delivery reaches showSavedUserCredits. That method opens either the sign-in form, for an empty list, or the chooser. So saving a password after login writes to the table and reopens the chooser, which is the "choose_account_dialog" fragment.

Changing the presenter to read the table only once would touch shared code whose other callers I still need to check. I'll keep the fix local instead. A boolean is set just before the request and is consumed by the first delivery, so later emissions are ignored. If the activity is recreated, the flag starts false and the request is not repeated there either, which matches the savedInstanceState guard. A test should save credentials and then assert that no fragment is found under "choose_account_dialog".